StartupNavigatorImpl no longer compiles against the current navigation APIs. The candidate process id it receives is now the core type, but the missing-documents form still expects the domain model's id. MainPage.openSection has also renamed its parameters. Startup routing to missing documents and to early pay needs to build again and behave the same as before, including the fallback to the account section.

Right now, after opening the process detail, the missing-documents path hands the candidate process id straight to missingDocumentsPage.go. That id is now the core CandidateProcess.Id, because StartupNavigator's onOpenCandidateProcess takes a non-null core id. The form page probably still takes the domain model's CandidateProcess.Id, so the call no longer type-checks. I could move the form over to the core id, but that reaches into the form module. ProcessDetailPage and ScheduleInterviewRouter already deal with this by wrapping the value in the domain Id under an import alias, DomainCandidateProcess. I'll do the same here so the two same-named types stay clear at the call site. Order matters: the process detail is opened first so it sits under the form, and that stays as it is.

The early-pay call uses named arguments, mainSection and fallbackMainSection. openSection now calls them targetSection and fallback, so I only rename the arguments and keep EARLY_PAY with the ACCOUNT fallback. A test should check that the form receives an id with the same value and opens after the detail, and that early pay still falls back to the account section.